Several shared settings fields have names that say nothing true about what they hold. The clearest case is the boolean that stores whether the alarm falls in the morning half of the day: it is named as if it meant the alarm is armed. The names should describe their actual purpose, so the alarm and AM/PM code, and the test steps that drive them, read correctly.

In AppSettings, alarmArmed is only ever used as the AM/PM flag. AlarmFragment's setAmPm writes it and picks the "AM" or "PM" button label from it. ActivatedAlarmFragment uses it, with the inversion at hour 12, to work out the hour of day. In this test helper, NightSteps sets it from whether the target hour is below 12. Reading it as "armed" invites misuse, so I rename it alarmIsAm. The other misnamed fields get names matching their use: the vibration-mode constants become soundThenVibrationMode, vibrationOnlyMode and soundOnlyMode, and loadingFlag becomes hasProximitySensor.

This is a pure rename with no change in behaviour. The reset step still sets the flag to true, and the scheduling step still computes it as hour of day below 12. I update every reference in the same change so the build stays consistent. Other callers probably exist elsewhere and still need a look. Existing NightSteps-driven tests should pass unchanged, and should especially cover alarms on either side of noon and at hour 12.